The category plan purchase response handler no longer builds against the current purchase screen and response parser. The screen now exposes the purchase quantity and the shortfall dialog under different names. The parser's results are now nullable, and the error model is read through Kotlin properties instead of getters. I want the handler to compile again without any change in behaviour. A successful purchase should still show the server message, close the screen and send the purchase analytics. A "not enough credit" error should still show the missing amount and the server message.

Today the handler reads `activity.purchaseQuantity` for the analytics total and for the `purchase_qty` field. On error status 1 it calls `activity.showPurchaseError` and reads the error model with `getStatus()`, `getData()`, `getPurchasePrice()`, `getCredit()` and `getMessage()`. It passes `jsonResponse` straight to `parseCommonModel` and `parsePlanPurchaseError` and uses their results as non-null. The sibling banner handler is moving to `activity.quantity`, `showConfirmationDialog` and property access (`status`, `data`, `message`) in the same step. This handler probably breaks for the same reason, so I align it with those names.

The parser calls need a non-null response and now return nullable models. I could add null checks, as the banner handler does with `errLog != null`. I choose to assert non-null with `!!` on both the argument and the result instead. That keeps the branch structure and the status checks exactly as they are, and it matches the `plan!!` assumption already made further down. A response that fails to parse will throw rather than be ignored. That is worth a look separately, but it is not what this fix is about.

The shortfall still computes `purchasePrice` minus `credit` as floats. `data` is reached first through `?.` and then through `!!` for `credit`. Everything else in the success branch stays as it is: the toast, `finish()` before reading the activity fields, the Locale.US total and the analytics event. A test should pin down a status 0 response with quantity 2 and cost 250, which should report a total of 500 and a purchase quantity of "2". A status 1 error with price 300 and credit 120 should call `showConfirmationDialog` with "180.0" and the server message. Any other error status should show nothing.